The directory browser and other adapters look up the theme text color through an unclear reference, a_2.i, while some Java files use ColorAttrs.textColor for what is probably the same attribute. I want every caller to use one clearly named theme attribute, so the code reads consistently and can be maintained safely.

In DirectoriesAdapter2, an unfocused row's title color comes from Common.getColorAccordingToTheme(context, a_2.i), imported from o3. The name tells a reader nothing. PlaylistsAdapter, AllMoviesAdapter and SeriesFragment do the same thing. Some Java adapters, such as PlaylistScheduleTimeAdapter, FontSizeAdapterPlayer and SliderAdapterExample, instead pass o3.ColorAttrs.textColor. Two names for what is probably the same attribute make the code hard to follow. I will point all of these callers at a single theme.ThemeAttrs.textColor. I won't just switch everything to ColorAttrs, because it lives in the same unclear o3 package.

The focused branch still uses AppResources.color.white, and the try/catch around it stays as it is. Only the import and the argument change.

I still need to check that ThemeAttrs.textColor resolves to the same attribute value that a_2.i did. Any remaining o3 references in other files need a look too. A test should render an unfocused row under each theme and confirm the title color matches the theme's text color.